The application singleton can't be used from Java or from code outside the class. The instance is private, and the only static accessor is getApplication(). Java code that expects to call getInstance() or getContext() on the application class does not compile. Some Kotlin call sites in the application class also no longer match the helpers they call: the AppPref enter-count getter, the named msg argument to VpnTestLogger, and how the foreground count is exposed. Both Kotlin and Java callers should reach the same application object and compile cleanly.

Today the companion object holds `instance` as a private lateinit var. Outside code can only get it through the @JvmStatic getApplication(). I want Kotlin code to read `instance` directly. It stays assignable only inside the class, so the setter is private. Java callers need static getInstance() and getContext() that return the same object, with getContext() typed as Context. The catch is that a public property named `instance` already produces a JVM getter called getInstance. Adding a @JvmStatic getInstance() beside it would clash at the platform-declaration level. So I rename the property's JVM getter with @get:JvmName("instance"), which frees the getInstance signature for the explicit static method. I keep getApplication() for existing callers.

The other call sites follow helper classes that are probably changing alongside this. AppPref seems to expose the enter count as a property, `enterAppTimes`, in place of getEnterAppTimes2(). I should confirm it returns the same stored value and not a different counter. VpnTestLogger.log is called with the named `msg =` argument today. That likely stops working if the logger's parameter name changes or the logger becomes Java, so I pass the message positionally at each of the three call sites. I turn getForegroundCount() into a read-only `foregroundCount` property backed by mForegroundCount. Kotlin callers that used the method form need updating. Java callers still see getForegroundCount(), so the JVM signature stays the same.

I still need to search the project for other uses of getEnterAppTimes2, the named log argument, and the foreground count accessor. A test should check that getInstance(), getContext(), getApplication() and Kotlin `instance` all return the same object after onCreate. It should also check that foregroundCount still reflects mForegroundCount as activities start.